The onboarding fragment imports the tutorial slide button types under made-up aliases: ButtonProperty, ButtonActionProperty and ButtonLinkProperty. These names hide which button is which. In particular, a plain "ButtonProperty" actually means the text button that triggers skip behaviour. I'd like the fragment to refer to the buttons by their real names so the action handling reads clearly and matches the rest of the tutorial code. Behaviour must stay exactly the same.

Right now OnboardingFragment imports TextButton, ActionButton and LinkButton from TutorialSlide.SlideButton and renames them with "as" to ButtonProperty, ButtonActionProperty and ButtonLinkProperty. The only place those aliases are used is the `when` in handleAction. A TextButton either dismisses the dialog when hideOnSkip is set, or it saves the current page into savedPage and swaps in the onSkip slides. An ActionButton puts the original slides back and restores savedPage without animation. A LinkButton dismisses the dialog. The aliases don't add anything. They just make a reader look up what "Property" refers to, and "ButtonProperty" for the text button is actively confusing. So I'll import the types under their own names and use those names in the branches.

This is a pure rename at the import level, so nothing about branch order or type checks changes. I still need to check that the simple names TextButton, ActionButton and LinkButton don't clash with anything else this file imports or declares, such as a view class or a widget with the same name. If one did, a nested-qualified reference like SlideButton.TextButton would be the better choice. No new test is really needed. Existing tests for handleAction, covering skip, return with page restore, and link dismissal, should pass unchanged, and the file has to compile.